Several Parcelable model classes, ClubPartyInfo among them, write their nested date fields with a bare integer 1 as the flags argument. Readers cannot tell what that number means without looking it up. The flag should be named the same way everywhere so the serialization code explains itself.

In ClubPartyInfo.writeToParcel, createDate, activityStartDate and activityEndDate go through parcel.writeParcelable with the literal 1. A comment in DynamicOld says that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Replacing the literal with that constant changes nothing at runtime: the value passed is the same, and so are the bytes written and read. A null date is still written as a null marker and read back as null. The read side of each class is untouched. I use the framework constant and do not add a local one, because it is the documented name for this value and needs no new code.

The same literal appears in ClubCourseInfo, ClubExamineInfo, ClubBlackUserInfo, ClubMember, DynamicOld and SummaryRecord's writeParcelableArray, so I replace it in all of them. Comments that explain the number become stale. The one in DynamicOld can lose that explanation. SummaryRecord's comment still says "flag 1", which holds by value but is worth a second look. A round-trip test should check that a non-null date and a null date each come back equal after marshalling.